The type we pass around for "the account currently in effect" has a name that undersells what it is. Code that holds one can treat it as a settled, usable account: callers check view-model sessions against it and stamp attempts, requests and scoped values with it as their owner. The name reads as a bare identifier, though, so people misjudge what they are holding. I want the type renamed everywhere it appears, including field types, constructor parameters and casts, so the name matches its role. Behaviour must not change, and in particular the ownership checks here must stay as they are.

In the sync launch lambda the current account is read from accountState and compared against several owners. Three AccountScopedValue holders (valueState, secondValueState, thirdValueState) have their value set to null when its account is not the current one. A selection is dropped together with the selected account and the active flag when selectedAccountState differs. A SearchLocationAttempt whose owner differs is torn down, with its pending reveal request cleared first. Every one of these checks casts to AccountIdentity and uses reference inequality. The comment above them names that type too.

Nothing here is broken in behaviour. The issue is the type's name. The same type is the owner of SearchLocationAttempt and AddAttachmentSheetRequest, the auth owner in ExpectedArtifactLinkSession, the argument to hasSession, and what EntryCache.identityFor returns. The new name, ReadyAccount, says what holders actually rely on. So in this file I change only the casts and the comment, and leave the logic alone.

I keep the comparisons as reference checks rather than switching to equals while I am here. The comment states that an equal but distinct instance still counts as another account. The scoped values, the selection and the attempts are all tied to the specific instance in effect. Moving to value equality would quietly keep state across an account swap that produces an equal object, and that is a change in behaviour, not a rename. I also considered keeping the old name as an alias, but a clean rename across files avoids two names for one thing. The comment is updated so it names the new type and does not go stale.

Edge cases stay as they are. A null selectedAccountState against a null accountState compares equal, so the selection survives. A null scoped value or attempt skips its check. setValue is still called even when nothing changed. The casts are only checked casts, so a null passes through them. Elsewhere the field and parameter types have to move in step: SearchLocationAttempt.owner, AccountScopedValue.account (which needs a look to confirm its declared type), ResourcePair.getSecondaryResource, the continuation fields, AttachmentStateMapper, AddAttachmentSheetRequest, ExpectedArtifactLinkSession, and EntryCache.identityFor. Any remaining reference to the old name will fail to compile, which helps find stragglers.

Tests should show the rename left behaviour alone. With the same instance as current account, the scoped values, selection and attempt are kept. With an equal but distinct instance, the scoped values become null and the selection state, selected account and active flag are reset. An attempt owned by another instance has its reveal request cleared before the attempt is nulled. The null-versus-null selection case should also stay untouched.